Several screens and background services still reach the backend over plain http. This includes the child list fetch and the RBSK update in the child tracking screen. Every API call should use https so the app talks to the backend the same way everywhere.

In childTraking, the child list is loaded from a hardcoded http URL. sendIt posts the RBSK update to another hardcoded http URL once IsConnected reports a network. Attendance, leave, roster, signup, disease and RBSK insert requests elsewhere follow the same pattern. Each class builds its own full URL string, so no single place controls the scheme.

Moving these into one shared base URL is tempting, but the hosts and path prefixes differ between classes. That makes it a larger refactor than the task needs. I will change only the scheme on each literal and leave the hosts, paths and request parameters as they are.

Edge cases: there is no fallback to http. If the server's certificate is rejected, the call fails through the existing error paths instead of retrying.

Tests that route traffic through a proxy probably need the https proxy properties instead of the http ones. A test should confirm that a failed connection still shows the "error try again" toast.